HomeSearchPOJO is declared Serializable, but serializing an instance fails once its messageStyle field is set, because that field holds a Gson JsonObject, which is not Serializable. This breaks any code that passes the home search configuration through Java serialization, such as putting it in a Bundle or an Intent, or caching it. Instances should serialize and deserialize without error. All existing fields, including messageStyle's JSON content, should come back intact, and a null messageStyle should stay null.

HomeSearchPOJO implements Serializable and relies on default serialization. Its fields include BackgroundStyle, nested bean classes, a list of hot keywords, a TextPOJO, several primitives, and a messageStyle typed as Gson's JsonObject. JsonObject does not implement Serializable, so writing the object throws NotSerializableException whenever messageStyle is non-null. Every other field probably serializes fine, assuming the nested beans are themselves Serializable. That still needs a look for JumpPOJO, TextPOJO and BackgroundStyle.

I could mark messageStyle transient, but it would then be lost on round-trip. Replacing the field type with a String would ripple through getters and every caller. So I keep the field as it is and take it out of the default mechanism. I declare serialPersistentFields listing every other field by name and type. After defaultWriteObject, I write messageStyle's toString() JSON, or null. On read, I call defaultReadObject, read the string back, and parse it with JsonParser into a JsonObject. The field list has to match the real declarations exactly: names, types (borderStyle is Integer, hotKeyWords a List), and msgCount and index, which live elsewhere in the class. A mismatch throws an InvalidClassException at stream time. Any field added to the class later must also be added to this array, or it silently stops being serialized.

Edge cases: a null messageStyle round-trips as null. An empty object "{}" parses back to an empty JsonObject. Since messageStyle is always a JsonObject, getAsJsonObject is valid. The stream format changes, so data serialized by older builds will not read back; if no serialVersionUID is declared, the computed one may also shift. A test should serialize an instance with populated nested fields and a non-trivial messageStyle, deserialize it, and check that every field matches, including messageStyle's JSON content. A second test should check the null messageStyle case.